The GeenDaoMgr query methods call the database library through short, unclear names: single-letter imports, a builder typed as `f`, and methods such as `a`, `b` and `c`. Nobody can tell from the code which call filters, which tests for equality, which excludes, or which returns one row instead of a list. That makes these queries hard to review or change. They should use the library's ordinary, readable API, in step with the DAO classes. Every query must return exactly what it returns today, so callers see no change.

Today GeenDaoMgr builds every query on a builder whose type is the unclear `f`. It filters with `a(...)` and ends with either `b()` or `c()`. The conditions come from DAO property objects through `.a(value)`, and in one place `.b(value)`. The DAO classes are moving to `AbstractDao`, `Property`, `Database` and `DaoConfig` from org.greenrobot.greendao, so the old single-letter types will stop lining up with these DAOs. This class has to follow, or it won't compile against them.

The work is mostly a faithful mapping, and getting the meaning of each letter right is the real risk. A terminal `b()` is used wherever a method returns a `List`, so it maps to `list()`. A terminal `c()` is used where a single `SerApp` or `SimpleApp` comes back, so it maps to `unique()`. On the builder, `a(...)` takes one or more conditions, which is `where(...)`. On a property, `.a(kid)` and `.a(pck)` are equality tests, so `eq`. The one I have to be careful with is `Type.b(Integer.valueOf(2))` in querySimpleTypeAppsForKind. It sits next to an equality test, so the same letter would not mean equality twice. I read it as a not-equal test and map it to `notEq`. That method therefore keeps returning apps of the given kind whose type is anything but 2.

I considered wrapping the builder in helpers or rewriting the queries as raw SQL. A helper would only add another unclear layer. Raw SQL would bypass the `Property` column definitions, and the DAO comments insist those stay in step with createTable and the bind and read methods. The library's own `QueryBuilder` API keeps the column names in one place and reads plainly, so I stay with it.

Behaviour should not move. The empty-string guards in querySerAppsForKind, querySerAppForPck and querySimpleAppForPck still return null before any query runs. querySimpleAppsForPck still matches on KindStr and does no empty check; its comment already says so, and I'm not changing its logic here. `unique()` probably returns null when nothing matches and throws when more than one row matches. I believe the old `c()` behaved the same, but that needs a look, since a duplicate package name would now surface as an exception. The DAO property fields are renamed in type only, with the same names (`KindStr`, `Packagename`, `PackageName`, `Type`), so the references here line up. The DaoSession getters should be checked against the regenerated session.

A test against an in-memory database should pin down a few things. Kind filtering should return only matching rows for both SerApp and SimpleApp. The package lookups should return the single match or null. An empty kid or package should return null without querying. querySimpleTypeAppsForKind should exclude rows with type 2 and keep the others, which guards the `notEq` reading directly.